Template 11 records decode wrongly from offset 112 on. Number_Times_Written is parsed as a three-byte integer, but the layout calls for a two-byte counter at offsets 112 and 113. That makes the count wrong and shifts the trailing 46-byte unused area by one byte. The field should match the layout, and the comments should describe it truthfully.

Right now the Template_11 constructor builds Number_Times_Written as a BinIntField of width 3 and notes that it spans offsets 112 to 114. Template_11_unused7 follows it as 46 bytes from offset 115. Because the counter is really two bytes, its decoded value picks up one extra byte. Every field after it is placed one byte late. The fix is to make the counter two bytes wide. The 46-byte trailer keeps its size and now starts at 114. The record probably ends one byte shorter overall, and I need to check whether a total record length or size check elsewhere expects the old length.

The other Template_11 definition makes the same correction. It sets its counter to 0x02 and notes the range maximum of 0xFFFF = 65535. Its trailing reserved field of 0x2E bytes now starts at 114. Both definitions should agree. The translation-block comment for Number_Times_Written should say two-byte count rather than three-byte. The reporting-level condition (reportingLevel <= 2) stays as it is. A test should decode a known record and check three things: the counter reads only bytes 112–113, a value of 0xFFFF decodes as 65535, and the trailer starts at offset 114.